Event publishing is inconsistent across the app. Callers import `EventMessage` from several different packages, including `event`, `events` and `message`, and they publish through `EventDispatcher.dispatchEvent`. We want one shared event message type and one dispatch call used everywhere. That way every module, including this network error handler, talks to the dispatcher the same way and builds against the same classes.

In this network launch helper, the error handling publishes events through `EventDispatcher.getInstance().dispatchEvent(EventMessage(...))`, with `EventMessage` imported from `event`. There are four such calls. The first sends code 1048630 carrying `e.data` for the 100130 warning. The unbind and unauthorized branch sends 5242881 and 5242886 with null. The warning code branch sends 1048628 with null. Other modules import the message class from `events` or `message` instead, so the same concept lives under several names. I'm consolidating on `app.event.EventMessage` and the dispatcher's `dispatch` method, and the sibling files move the same way.

Here I only swap the import and rename each call site. The codes, the payloads, their order, and the surrounding logic stay as they are: the login-state update, the toast, and the null results. I'm not adding a compatibility alias under the old names. Keeping two paths alive would defeat the point of one API. Every remaining caller in the project still needs a look so nothing references the old packages or `dispatchEvent`. One edge case is a null payload, as with `e.data?` or the literal nulls. I should confirm that the new constructor accepts a nullable payload and that type inference works without explicit type arguments. A test should check that each error branch still dispatches the same codes and payloads in the same order.